The diary screens have several behaviours that nothing checks, so they can regress unnoticed. Zhifo position ratios must be stored with a decimal point even when the device uses a German locale, because they are read back as numbers. A failed load-more or a refused refresh in the hometown, family-letter or instructions lists must not block later loads. An entry with seven audio or video rows must keep each row's buttons working after one plays or rows are deleted. An unreadable video must be retryable, and a paused audio must resume with its progress continuing. I want regression tests for each.

Each of these is something a user would notice and a refactor could quietly break, so I want tests that pin them down. The existing suite already has most of what I need. There are helpers to log in, seed entries with entry, open the diary tab, pick files, click, type, wait on a condition, follow into the next activity, fetch a row, and run an action while offline or while a named request is refused. The only new helper I need is a small one that scrolls a RecyclerView back to position 0 and idles the main looper for 500 ms. That lets a second scroll to the end fire a fresh load-more instead of being swallowed by the first.

For the locale case, AddZhifoActivity probably formats its drag ratios with String.format, and that follows the default locale. Under Locale.GERMANY it would write "0,3750", which Double.parseDouble cannot read back. The test sets the default to GERMANY, adds a zhifo with a picked head image, waits for the drag picture to show, saves, and reads the stored row from the fake server's xluser table. location_width should be "0.3750", which is 120 of 320. The default locale is global to the JVM, so I restore the old value in a finally block so it cannot leak into other tests.

For the category lists, I seed 12 entries in each of Guxiang, Jiashu and Dingzhu and loop over the three tabs. Each should first show 10 rows. A load-more done offline must not mark that page as loaded, so after going back to the top and scrolling to the end again the list should reach 12. For the refresh, I refuse the "XL" + category + "List" request during one pull-down. The next pull must still refresh, and the list should come back to the first page of 10. This guards against a refreshing or loading flag that stays set after a failure.

The seven-row test covers view recycling. Seven rows are more than fit on screen, so holders get reused. If the adapter binds a click to a stale position or keeps per-holder playing state, the buttons go wrong. For both audio and video I pick seven clips, play row 1, then delete row 6 and expect 6 rows. For video I also delete row 0 and expect 5. Position 1 then holds the row that came right after the one that played. Tapping its play button has to open a new loading dialog, which I check with assertNotSame against the earlier one, and not act as if the old video were still playing.

For the unreadable video, I register an IOException with ShadowMediaPlayer for the video's full URL, built from server.base() plus the path. Tapping play must leave the loading dialog closed rather than stuck open, and a second tap must show a new dialog, so the failure does not leave the row thinking it is still preparing. For audio, play, pause and play again, then check that the SeekBar progress keeps rising. The progress is probably driven partly off the main looper, so besides idling two seconds I also sleep briefly for real time. That is slower, but the check would be unreliable without it.

The new imports cover these tests: assertNotSame, SeekBar, DataSource, IOException and Locale. No production code is touched here. If any of these tests fail, the fix goes in the activities and adapters, and that still needs a look.